When unit metadata text from the LMS contains an ampersand or an angle bracket, the XML we rebuild from the SAX events is malformed, and reading it later fails. Text content and attribute values should be written back so the rebuilt XML is always well formed.

Within the handler in getUnitsMetadataList, while inXml is set, I rebuild the metadata XML by appending pieces into MetadataListXml. The characters callback appends the text exactly as SAX hands it over, and SAX has already turned entities like &amp; and &lt; back into literal characters. So any text with an ampersand or angle bracket gets written out raw and breaks the document. The helper correctSpecialXMLCharecters only escapes double quotes, and it is used for attribute values, so those also keep raw ampersands and angle brackets.

I'll widen the existing helper rather than add a second one, and call it from characters too. Ampersand has to be replaced first, or the entities made for the other characters would get escaped twice. Escaping the double quote in text content is harmless. The quote entity handling has to stay as it is. A test should round-trip text and attribute values that contain &, <, > and a double quote, and check that the result parses and gives back the original strings.